In the recipe editor, typing in either filter box after scrolling keeps the old scroll position, so matches can sit out of view or the list looks empty. Also, the strip below the last fully drawn recipe row still shows a tooltip and reacts to clicks, including the remove "X", for a recipe that is not on screen. A new filter should start at the top, and only drawn rows should respond.

Today the recipe filter listener stores recipeFilter and calls rebuildFilteredRecipes(), but it leaves listScroll alone. A query typed after scrolling down therefore opens at an offset, and a short result list can look empty. I'll set listScroll to 0 before the rebuild. The item search box has the same problem. Its listener calls rebuildFiltered(0). I'm changing that to 1, which I take to be the value that starts the rebuilt item list at the top. I still need to check the parameter's exact meaning in rebuildFiltered before relying on it.

The second problem is the hit area. handleListClick and the tooltip code in render both accept any mouseY from listTop up to contentBottom inclusive. Rows are 22 px tall, though, and the list area is probably not a whole number of rows, so a leftover strip sits below the last drawn row. Mapping mouseY there with (mouseY - listTop) / 22 + listScroll picks the next recipe, which is probably never drawn. I'll cap both checks at listTop + (contentBottom - listTop) / 22 * 22 and make the bound exclusive. The click and tooltip checks must use the same expression so they can't drift apart.

Tests should cover typing after a scroll in both modes and seeing the first match at the top. They should also show that hovering or clicking in the strip gives no tooltip and removes nothing, while the X on a drawn row still removes its recipe.